The system bar colour effect in the nav package is typed against the opaque names g0.r0_2 and g0.q0_2 rather than Compose's disposable-effect scope and result types. That makes it hard to read and to pass to DisposableEffect. It should use the real Compose types.

SystemBarColorEffect currently implements a function from g0.r0_2 to g0.q0_2, and its invoke takes and returns those same unclear types. Judging by how it is used, these are really the scope handed to a disposable effect and the result it must return. The companion lambda in androidx.navigation.compose is also moving its parameter to DisposableEffectScope, so I want this class to use the same vocabulary. Swapping in androidx.compose.runtime.DisposableEffectScope and DisposableEffectResult in both the supertype and the invoke signature is a type-level rename only.

The body stays as it is. setSystemBarsColor is still called on every invocation with w0.q_2.h and true, and colorIndex still only picks which result comes back. The comment there still mentions o.q0_2, which probably needs a look. Callers that build or invoke this class, and wherever w0.q_2.h and the returned results come from, also need checking so they line up with the Compose result type. A test should confirm the colour is applied on each invoke whatever the colorIndex, and that the returned value is accepted as a DisposableEffectResult.